The storage accessors on Storage are moving from getter methods like getCommonMMKV() and getCommonPrefs() to Kotlin properties. Callers such as GuideChoiceStorage still use the old getter calls. They need to follow the new property form so the project builds, and behaviour must not change.

GuideChoiceStorage reads KEY_SHOW_GUIDE_CHOOSE from the common MMKV store through Storage.getCommonMMKV(), with a default of true. disableGuideChoose writes false there, and nothing in this object sets it back to true. Storage is probably being reshaped so that commonMMKV and commonPrefs are exposed as properties. Kotlin callers then have to use property syntax. I could keep a getter-style shim on Storage instead, but that leaves two ways to reach the same store. Switching each caller is cleaner and keeps the codebase consistent. The edit here is only mechanical: same key, same default, same value written.

The same rename touches other callers, such as NpsManager, the ABTest manager, the subject JSON utilities and LearnGuideActivityNew. They move from getCommonPrefs() to commonPrefs. Java callers, if any remain, probably still need a look. A test should show that shouldShowGuideChoose returns true on a fresh store and false after disableGuideChoose.